The pre-scheduling intro display-count chain in PreSchedulingIntroPresenter uses the opaque single-letter calls `.a(...)`. A reader cannot tell which one filters, which one switches threads and which one subscribes. It should read as named Rx operators so the threading and filtering are clear and the chain is easier to maintain.

Today the presenter reads the display count from `displayCountStore.getLong(PreSchedulingIntroKey.DISPLAY_COUNT)` and chains three `.a(...)` calls around an AutoDispose `.as(...)`. From the arguments, these appear to be a filter with the `isBelowLimit(limit, count)` predicate, a hop to `AndroidSchedulers.mainThread()`, and a terminal subscribe that calls `showIntro(scope, count)`. The comment already states the intent: results arrive on the main thread because `showIntro` touches views, and the subscription ends with the scope. So the meaning is there, but the names hide it, and the same letter stands for different operators.

I'll rename these to `filter`, `observeOn` and `subscribe`. I keep the order filter, then observeOn, then the AutoDispose `as`, so behaviour stays the same. The explicit `Predicate<Long>` cast stays to pin overload resolution. I leave `AutoDispose.a(scope)` alone, since that is a separate concern. Other presenters use the same `.a` pattern and probably need the same pass. Tests should check that the intro shows only while the count is below the limit (default 3) and that delivery happens on the main scheduler.